The coupon-give tests carry private copies of helpers that the my-coupons tests already have: one reads a text view's string, the other seeds an unused coupon for the logged-in seeded user. The two coupon builders can drift apart, so the give flow and the coupon list may end up tested against different coupons without anyone noticing. There should be one way to read screen text and one way to seed a user's coupon, shared across the coupon tests. The give tests must still check the same behaviour and make the same assertions as they do now.

Right now CouponGiveTest has two private static helpers besides `giveTo`. One is `text(Activity, int)`, which casts the view to TextView and returns its text. The other is `ownCoupon(BackendState)`, which takes a lock on the state, makes a `BackendState.Coupon`, gives it a pointTicketMemberId and pointTicketId from `nextSeq()`, a code of "PT" plus that id, the name "房费券", 1600 integral and userId 10001, and then adds it to `state.coupons`. MyCouponsTest has a private `text` with the same body and a private `unusedCoupon` that starts the same way, with the synchronized block, new Coupon and the first `nextSeq()`. I can't see its remaining fields here. I need to read the rest of it and check that it gives the same integral and userId 10001 before I point the give tests at it.

I'm doing this to remove the duplication. Two coupon builders for the same seeded user will drift apart, and the give flow ends up tested against a different coupon than the list screen. I can make MyCouponsTest's two helpers package-private and call them from CouponGiveTest, since both classes sit in the same test package. The other route is a new shared test utility class. That would add a file for two small methods. Keeping them in MyCouponsTest follows what the same pass does in other places, where shared helpers go into an existing neighbour like OrderScreens. I'll give `unusedCoupon` a short doc comment so that whoever reads it in its new role knows it is a fresh unused coupon belonging to the seeded user.

The give tests depend on a few specific things. `giveTo` passes `coupon.integral` into `Navigator.couponGiveActivity`, so what matters there is the value itself, not that it happens to be 1600. The unknown-mobile test asserts `assertEquals(10001, coupon.userId)` after a failed give. That only holds if the shared builder really sets userId to 10001. If it used some other id, that test would fail even though the screen behaves correctly. The synchronized block around `nextSeq()` and the add to the list should stay the way it is, because the backend stub probably reads `state` from its own thread.

Once the helpers are gone, CouponGiveTest no longer uses the `Activity` and `TextView` imports, so I'll drop them. `EditText` is still needed by `giveTo`. MyCouponsTest keeps using its imports. The test bodies stay as they are: the friend's name and phone on the confirm step, the "该用户不存在" message and the phone for an unknown number, the invite button, and the disabled give button for a short or the user's own mobile. Only the calls change.

No new test is needed for this. The check is that all three CouponGiveTest cases and the MyCouponsTest cases still pass with the shared helpers. In particular, the friend's coupon has to actually change hands after the confirmation, and the owner must stay 10001 when the mobile is unknown. Those two assertions would catch a shared coupon that doesn't match what the give tests expect.